Several Robolectric tests close an activity the way Android does when the user leaves it, and each one copies the same reflective call on the shadow's controller. That duplication is brittle and hard to read. The tests should say plainly that they close the activity, using one shared way of doing it.

Today, in FirstRunAndAdsTest, aClosedHomeScreenRequestsNoMoreFullscreenAds ends MainActivity by pulling the private "controller" field off shadowOf(main) with ReflectionHelpers. It then runs pause().stop().destroy() on it. PlaybackTest has the same line. Each test class imports ActivityController only for this. If Robolectric renames that field, every copy breaks, and the line hides the intent. AppCase already builds activities through Robolectric.buildActivity, so the base class is the natural place for a small static helper, close(Activity), with a doc comment saying what it models. Then both tests call close(main).

I keep the exact lifecycle sequence so behaviour does not change: pause, then stop, then destroy. I don't add a resume or an isFinishing check. In this file the two Robolectric imports become unused, so they go. The test itself stays as it is. Ads.clickCount set to 7 must still read 7 after settle(). That pins down that a destroyed home screen stops asking for fullscreen ads.